Calling showVideo before a rewarded video has loaded currently drops the listener, so the caller never hears anything, not even when the video becomes ready. The listener passed in should be kept either way, so apps can request a video early and still get notified once it loads.

Today showVideo logs, then assigns adsListener only inside the adUnionVideo != null branch before calling show(). If the video object is still null, for example before init finishes and fetchAd runs, the listener is discarded. Callbacks for the video then go to whatever adsListener held before, or to nothing. The fix is to assign adsListener unconditionally and keep show() guarded by the null check. I prefer this to queueing a pending show: the caller wants to be told when a video becomes ready, and playing it automatically later could surprise the user. The cost is that each call replaces the previous listener, including with null. That is already how the non-null path behaves.

The comment in init says showVideo finds null fields and does "do nothing", which is no longer true. It should say it shows nothing. The test should call showVideo right after init, then idle, and check that the listener's first callback fired once, which is probably the load notification. The later count for that callback should then be 2.